Two problems with sending chat messages. A text message containing a double quote or a backslash produces a broken JSON body, so the message fails to go through. Also, the broadcast that tells chat screens about a message carries its full content to any app listening for that action. Quoted text should send correctly, and message broadcasts should reach only this app.

For a text message (operatorId 0), the body is built by passing message.content straight into groupChatFormat, roomChatFormat or chatSendFormat through String.format. These templates are JSON, so a quote in the content ends the string early and a lone backslash starts a bogus escape. I could rebuild the body with a JSON library, but the three templates are already in place and every field except content is an id or a timestamp. So I escape only the content: backslashes first, then quotes. If I did quotes first, their new backslashes would get doubled. I use a local `text` and leave message.content alone, so the stored Content stays exactly what the user typed. Other operator cases, such as images, keep their own handling.

The UI update intent uses UIDataReceiver.ACTION with the message as the "entity" extra and no target, so other apps can receive it. Setting the package to context.getPackageName() restricts it to this app, and the app's own receiver still gets it as before. A test should send text like 他说"好"\ and check that it reaches the peer, that IsSend becomes 1, and that Content is unchanged. It should also check that every broadcast carrying "entity", including an image echo, is limited to the app's package.